Liking a sentence in the list is unreliable. A server refusal counts as a success. The liked state is not kept with the sentence, so it disappears on rebind. A late reply can mark whatever row now reuses that view. Likes should show only when they really succeeded, on the right sentence.

Today the like callback subscribes to likeSentence and, on success, casts the captured holder to SentenceViewHolder and sets its likeButton liked and disabled. That holder is captured when the click happens. By the time the reply comes back on the main thread, the user may have scrolled and the view may be bound to another sentence. The sentence itself is never marked, so a later bind probably shows it unliked again. The success branch also fires for any reply, even one whose status says the server refused. On error we only toast, and the button probably keeps whatever state the tap left it in.

I'll make a refusal behave like a failure by checking isSuccessful in doOnNext, before the schedulers. On success I set sentence.hasLiked and call notifyItemChanged(position, sentence). On failure I call notifyItemChanged the same way, so the bind code draws the row from the model. I do this instead of poking the holder. Passing the sentence as a payload keeps the holder and skips the change animation. I still need to confirm the bind path reads hasLiked, and check whether the captured position can go stale if the list changes mid-request. A test should pin down that a refused reply toasts and leaves the row unliked, and that a success marks the model.